Several activities pass bare integer literals to Android framework calls. Examples are requestWindowFeature(1), getSharedPreferences("telrerex", 0), and Toast.makeText(..., 0). A reader cannot tell what the numbers mean without looking them up in the framework, and that makes the code easy to misread or break later. Each of these calls should spell out the intended framework constant by name: no title bar, private preferences, short toast. Runtime behaviour must stay exactly the same across CaseAddActivity and the other screens that use the same pattern.

In CaseAddActivity, onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature. initMenu opens the "telrerex" preferences with mode 0, which is private mode. The Handler's result branch shows three toasts with duration 0, which is the short length. The three toasts cover a null result, a status of 0, and any other status with the server's message. All of these work, but the magic numbers hide intent. A reader could easily mistake the 0 in the toast for something other than a duration.

I am replacing each literal with its named equivalent: Window.FEATURE_NO_TITLE, MODE_PRIVATE, and Toast.LENGTH_SHORT. These constants have the same values, so nothing changes at runtime. The title bar is still suppressed, the same preference file opens in the same mode, and the toasts show for the same time. Window needs an import. MODE_PRIVATE comes from Context, and the activity inherits it through BaseActivity, so it needs no qualifier. I am leaving the toast messages and the branching logic alone.

The same pattern appears elsewhere. CaseListActivity has both the window feature call and the preferences call. ShebeiAddActivity, RecordAddActivity, FuyaoTixingAddActivity, MyDeviceListActivity and MyDeviceSettingActivity open preferences with 0. WifiChooseActivity shows a toast with 0. I am applying the same substitution to each of these. Other files probably still need a look for leftovers. No behavioural test is needed, because compiled values are identical. A quick check should confirm that the project still builds and that screens still appear without a title bar.